The main activity of the blood-pressure app cannot be built or started. Many of its calls go to short names such as ContextCompat.c, f(), fragmentManager.a(...) and fragment .c()/.o(). Those names do not match the support library, the image compressor or the project's own helpers, so colours, page fragments, page switching and photo saving are all stuck. A related fragment has the same problem. I want the activity to compile and launch, including under Robolectric with BLE present and permissions granted, so it reaches the first page after the logo. I also want each finished measurement report written to the BLE log.

Right now the activity reaches the support library through names whose meaning is unclear. Chart and trend colours come from ContextCompat.c. setupPages gets its manager from f() and looks up each of the seven page fragments with fragmentManager.a(R.id...). showPage opens a transaction with a(), then calls c(page) and b(page) and closes with c(). goBack and the month-change listener read page ids through .c(), and the button background is taken from .o(). None of these are the methods ContextCompat, FragmentManager, FragmentTransaction or Fragment actually publish. The same holds for Compressor's a(500).b(75)...a(file, name), so the file cannot compile, and nothing that depends on it can run.

The fix is to call each API by its real name: getColor, getSupportFragmentManager, findFragmentById, beginTransaction, show, hide, commit, getId and getView. For the compressor that means setMaxWidth, setQuality and compressToFile. The photo comment already says 500 and quality 75, and those numbers stay. I am matching call sites to what the libraries expose and keeping behaviour identical. I am not wrapping them in new helpers. Every chosen name has a single obvious counterpart, and a wrapper would hide that. The LineDataSet calls such as b(...) and a(false) keep their short forms. Whether they resolve against the chart library version in use still needs a look.

Some calls into the project's own code also have to line up with names used elsewhere. loadTemplate should go to CommonUtils.readRawResource. The bind step should build its frame with BlePacketBuilder.buildOmeFrame. PeakDetector.detectPeaks now returns a beat type carrying flag, value, rate, tempo and speed in place of AxisRange. The local in the sample loop has to take that type, and PulseRecorder.addSample probably needs to accept it; I will check that. RiskIndexFragment2 has the same f() problem with getPackageName and getHtmlAssetUrl, and it should use getActivity().

Separately, I want each finished report recorded in the BLE log just before it is saved. I'll add a small private method that writes "Measure Report: S:%d, D:%d, P:%d, Score:%d" from the report's first, second and third values and its measurement.statusCode. Where it is called from, and whether measurement can be null there, still needs a look at the save path.

There are a few edge cases. findFragmentById returns null when a page is missing from the layout, so the page list can hold nulls. The loop in showPage skips some entries with continue, probably for exactly that case, and I keep that. getView can be null if a fragment has no view yet, so applyButtonBackground should tolerate null. The show and hide changes only take effect once the transaction is committed, so commit has to stay after the loop and before onPageSelected. Reselecting the measure page still clears pendingReport and returns early without committing.

For testing, a Robolectric test should do the host's work. It turns on BLE and the Bluetooth adapter, grants location, camera and storage permissions, creates BleManagerService and binds it as bindService would, and starts MainActivity. It then runs the main looper for 3500 ms, past the 3 s logo. It should confirm that the activity launches, print which of the seven page ids are shown, and print the window's visible texts. That checks that setupPages found the fragments and that showPage's transaction was committed.